The widget configuration screen can't be built or run against the public AndroidX and Material libraries. It relies on a set of app-internal helpers with unclear names and reaches into unnamed fields and methods of ViewPager2 and TabLayout. The colour picker fragment also requires its host activity to be a colour-update listener. I want the screen to work through the documented platform and library APIs, with behaviour unchanged: preview sizing, tabs bound to the pager, tab colours, back press cancelling, and the localized context. That way a launcher-style test can open each config screen, pick a colour and confirm.

Right now `WidgetConfigActivity` leans on a set of helpers whose purpose I have to infer. `AppHelper.setUpWindow(this, null, 3)` runs before `super.onCreate`. `AppSetup.withLocale` wraps the base context. `DisplayUtils.toPixels(..., 1)` converts dp for the preview frame and the padding. `AppHelper.logError`, `DebugLog.log` and `WidgetEventLogger.log` only log. The back press goes through `getOnBackPressedDispatcher().a(this, new BackPressCallback(this, (byte) 1))`. The sample weather is round-tripped through a `JsonConverter` from `LocaleUtils`. The worst part is the hand-rolled tab binding. A `PagerTabBinder` gets its fields filled in by hand, and then a callback is pushed into `pager.s.b` and a listener into `tabLayout.e0`. The code finishes with `tabLayout.m(pager.getCurrentItem(), 0.0F, true, true, true)` and `TabLayout.e(...)` for the text colours. None of those names are public API, and it is unclear what they refer to. This is why the class can't be compiled or driven from a Robolectric test.

The cleanest fix is to state each intent directly with the standard API.
- The window setup becomes `EdgeToEdge.enable(this)`, still before `super.onCreate`.
- The back press gets an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. The `setResult(RESULT_CANCELED)` just above it stays, so leaving still cancels the widget.
- Each dp conversion becomes `TypedValue.applyDimension(1, value, getResources().getDisplayMetrics())` cast to int. Unit 1 is dip, which matches the unit argument the old helper received.
The logging helpers become plain `Log.e`/`Log.d` calls; the `logError` calls keep their tags and messages.
- The locale wrapping moves to `LocaleUtils.wrapContext`, which the widget updater is switching to as well.

For the tabs I'll use `new TabLayoutMediator(tabLayout, pager, tabStrategy).attach()` and drop the manual binder. I could keep the binder and just rename fields, but the binder already copies the mediator's own error messages and steps. The mediator's "already attached" and "no adapter" checks matter here. The old code logged an illegal state and returned, while `attach()` throws. So the pager's adapter must be set before this call, and I'll check that it still is. `ConfigViewListener` has to act as the mediator's tab configuration strategy, which needs a look. The text colours move to the `setTabTextColors(int, int)` overload, which builds the colour state list itself.

The sample data conversion switches to `GsonHelper`. Its `fromJson` takes the JSON string first and the class second, the reverse of the old converter, so I have to swap the arguments.

The class declaration changes too. `WidgetColorPickerFragment` casts its activity to `OnWidgetColorUpdateListener` and now throws a `ClassCastException` if that fails. The activity currently declares `WidgetConfigHost`, `WidgetConfigListener` and `WidgetConfigCallback`. I'll make it implement `OnWidgetColorUpdateListener` directly and check that the callback methods it already has match that interface. The fragment and the widget updater get the same `TypedValue` treatment, and the updater keeps its own cached weekday format instead of the one on `AppSetup`.

The test should behave like a launcher. For each config activity subclass, it binds a widget, starts the activity with `EXTRA_APPWIDGET_ID`, and checks that the preview frame and tabs come up. It then picks a colour, confirms, and expects `RESULT_OK` with the widget rendering in that colour. A back press without confirming should finish the activity and leave `RESULT_CANCELED`. The test should also make sure the tab layout has one tab per pager page, because a broken mediator hookup would show up there first.